The group video call push is covered twice. One test checks that the notification appears, and a separate video call test joins from it without ever confirming that the notification was really posted. The two checks should be combined into one flow: the push posts the "Virtual Core Blast" notification, and joining from that notification connects to room-7. That removes the duplicated scenario and keeps the join test from passing on a notification it never saw.

Right now memberJoinsAGroupClassFromItsNotification sends the VideoCall create push and ignores whatever app.run returns. It then taps Join and checks the call screen and that the token request went to room-7. The check that the notification exists sits in a different test, groupVideoCallPushStartsTheCallServiceWithAnIncomingCallNotification, which repeats the same push payload and does its own sign-in. Two tests are paying for one scenario, and the join test would still pass if Join were reached some other way.

I'll keep the result of the push run and assert that the text after "--- notifications:" contains "Virtual Core Blast". I use substringAfter with an empty default so that a missing notifications section fails the assertion rather than matching the session name somewhere else on screen. After that the other test is redundant and can go. The original test waited 500 after the push. Here I'm relying on the push run returning a snapshot that already lists the notification. The later tap Join and wait 1500 stay the same.